Closing the font settings dialog does not reliably re-render the open book. Whether the reader refreshes the book in place or reopens it currently depends on network connectivity, which has nothing to do with layout. The reopen path does not return to where reading stopped, and cancelling an in-progress page count does not reach the running counter. The page-target flag is also read from the wrong dialog property. After a font change, an already laid-out book with no page count running should be refreshed in place. Otherwise it should reopen at the current position.

When the dialog is dismissed and the style or page-target setting has changed, the handler picks one of two paths. The choice hinges on `thisRef.connectivity`, requiring not online but on Wi‑Fi. That is unrelated to whether the book can be refreshed in place, and the combination is odd in itself. The decision should depend on the book's state. I want to use `bookCtrl.isReady` and `epubEngine.F()`. Going by the name of the pagination path further down, where `F()` false leads to marking the page counter, `F()` probably reports that a page count is in progress. So the in-place path is taken when the book is ready and nothing is being counted. Otherwise the else branch reopens it.

Several calls in these paths target the wrong members. `originalPageTarget` should come from the dialog's `resetApplied` rather than `isPageTargetEnabled`, so that the "nothing changed" check compares the right value. In the in-place branch, the dictionary manager should be cleared and its chapters needing a percentage recomputed through `clear()` and `getChaptersNeedingPercent()`, instead of `reset()`/`reload()`, so page percentages get rebuilt after relayout. In the reopen branch, `openBook` should receive `bookInfo` rather than `readerState`, so the book opens where reading stopped. Passing -1, -1 stays as it is.

In the later pagination code, the counter to stop is the `countCallback` on the `PageController`'s `pageCounter`, not `bookView.pageCounter`. Its field is `state`, not `status`, and it is still set to 4. The null check stays because the callback can be absent when no count has started. I still need to check that these members exist with these signatures in the engine, controller and dialog classes, and probably adjust them alongside.

A test should dismiss the dialog with a changed style in two cases. With a ready book and no count running, it should take the in-place path and leave `pageInfoStore` cleared and percentages recomputed. With a count running or the book not ready, it should reopen from `bookInfo`. The outcome must not vary with network state. Another case should confirm that an unchanged style with the same reset flag triggers nothing.